When the fetched system config arrives but storing it fails, for example because the database write throws, the main screen never learns the load failed. sysDataLoaded stays true and sysDataStatus is never set, so anything waiting on it hangs or assumes success. Exceptions other than a full disk also vanish without a trace. Separately, the conversation list crashes when a conversation's favors value is not a parseable number. Storage failures should report false and be logged, and bad favors values should not crash the list.

In the config fetch, onSuccess sets sysDataLoaded = true before any database writes. If a write throws, the catch only sends a message for SQLiteFullException. It swallows every other exception silently and leaves sysDataStatus untouched. Only onFailure, which covers the request itself failing, posts false. So observers see neither true nor false after a storage failure, and sysDataLoaded wrongly claims the data is loaded. I'll reset sysDataLoaded to false in the catch and post sysDataStatus.setCurrent(false) for every exception type. The full-disk branch keeps its user message, and other exceptions get logged with LogUtils.e. I could wrap each write individually, but failing the whole load is simpler and matches how a request failure is already handled. The class doc and the inline comments need updating to describe the new contract. The null-context path still returns early and posts nothing. I'm leaving that as it is for now and noting it in the comment.

In the conversation adapter, java.lang.Double.parseDouble(favors) throws NumberFormatException on empty or non-numeric strings, and that crashes binding. Using favors.toDoubleOrNull() ?: 0.0 treats unparseable values as zero, so the intimacy badge is hidden. That branch already sets the visibility explicitly, so recycled rows stay correct. formatThousandsFromString only runs when the value is at least 100, so it only ever sees parseable input.

Tests should cover three cases. First, a stubbed write that throws a non-SQLiteFull exception should leave sysDataLoaded false and post false to sysDataStatus. Second, SQLiteFullException should send the disk-full message and also post false. Third, binding a row with favors set to "" or "abc" should hide tv_intimacy and not throw, while "100" shows it.